The link-list screen in the activity helpers is out of step with the rest of the app. The link model, the colour ids, the response types and the data-load helper have all moved or been renamed, and this screen still points at the old ones. Link handling is also wrong in places. An email row (type 3) opens inside the app instead of starting an email. Document and nested-list rows go through calls that no longer fit what those rows are. The screen should build against the current code and open each link type the same way the category links fragment does.

Today TCAttributeActivity imports CategoryLinksTask, LinkItem and LinkSection from com.melnofen.common.data.links. It takes its colours from ResourceValues and ResponseTarget from core.task. It calls _dataLoadHelper.setTitle and setDataClass. The category links fragment is moving the link model to com.melnofen.common.model.links and its colours to ColorIds. The helper now takes the awaited result classes through setResultType, and ResponseTarget lives under core.request. So this activity needs the same moves. The protected _backgroundResource and _noResultsColor fields keep their role for subclasses and only change where their default values come from. The loading colour passed to showLoading also moves to ColorIds. Title setting goes through setTitles, which still needs a check against the helper's signature.

The more important part is the click switch. Case 3 calls LinkNavigator.openInApp, but the fragment treats case 3 as email. The LinkNavigator I am working against offers sendEmail, which adds "mailto:" when the address lacks it. Case 9 passes a URL, an empty string and 0, which lines up with openResource(activity, url, mimeType, sizeKb). With an empty MIME type, openResource opens the URL through ExternalLinkOpener instead of building a typed ACTION_VIEW intent. Case 10 should open the link list for the URL, which I point at openAttribute. That method is documented as opening the link list the URL's request returns, but its exact signature still needs a look.

I am not building a separate navigator for this activity or keeping old names as aliases. The fragment and this activity handle the same link types, so one LinkNavigator with names that describe what each row does keeps them in line. This also fixes the email row instead of leaving it in the in-app view.

Registering CategoryLinksTask through setResultType matters. The helper finds callbacks by checking whether each registered key isAssignableFrom the result class. Without the registration, results are only logged as unclaimed. Other callers of the old helper, navigator and package names probably need the same edits and still need a search. A test should check three things. A type-3 row produces a mailto intent, whether or not the address already has the prefix. A type-9 row with no MIME type opens the plain URL. A type-10 row opens the link list for its URL. A loaded CategoryLinksTask result should also reach doPopulateView on this screen.